The armour classes set up their shared armour material under a local name, enummaterial (enuma in some classes), that says nothing about what it holds. The sound event passed in is also wrapped in a cast to SoundEvent that does nothing. Some classes, such as the Agasa inventions one, pile extra (Item) casts around the item-building chains. The result is code that reads like noise and is hard to scan or copy. I want these classes cleaned up so the material's name says what it is and the redundant casts are gone. Behaviour must not change: same materials, values, registry names and tab.

Right now initElements in the Tetsuo mutant cosplay class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It passes the name "TETSUOMUTANTCOSPLAY", texture "pelsarel:tetsuo_mutant", durability factor 55, reductions {4, 10, 15, 5}, enchantability 100, a sound event and toughness 3f. The result sits in a local called enummaterial. Four suppliers then capture that local, and each builds a helmet, chest, legs or boots ItemArmor. The helmet is an anonymous subclass that overrides getArmorModel. Nothing here is broken; the need is readability. "enummaterial" describes how the value was made, not what it is. The sound argument is wrapped in (SoundEvent) even though func_82594_a's result can probably go straight into that parameter.

I'll rename the local to armorMaterial. That name matches its type and reads plainly wherever the lambdas use it. The cast comes off the sound lookup. I'm doing the same in every sibling armour class that uses enuma. In the Agasa inventions class I'll also drop the nested (Item) casts around func_77655_b and setRegistryName, which leaves a single flat chain like the other classes use. I'll keep the one-local-captured-by-lambdas layout rather than pulling the material into a static field or a shared helper. A helper would be tidier, but it would move where addArmorMaterial gets called, and this change should not change behaviour.

One thing to check: dropping the casts only compiles if the return types already fit. That covers func_82594_a's return going into addArmorMaterial's SoundEvent parameter. It also covers the chained calls still ending as an Item that func_77637_a and the items list accept. If func_82594_a returns a generic or Object type in this mapping, the SoundEvent cast is not redundant and has to stay. The compiler will answer that, so I'll build before trusting it. The rename has to be complete inside each method, because the captured local has to be effectively final and resolve in all four lambdas. The comment that says the pieces share the material should use the new name too.

There are more armour classes than the ones I've opened, and I still need to sweep all of them. Any that keep the old pattern would undercut the point. Material names, texture strings, numbers and registry names all stay as they are. Registry names in particular tie into holder fields and model registration, so I won't touch them.

There's no logic to unit-test. What matters is a clean build and a quick in-game check. Each costume set should still show up in the costume tab with the same armour values, durability and textures. The Tetsuo helmet should still render its custom model.